The events service's print and save hooks use the collaborator interfaces EventsPrinter and EventsSaver, with methods print and save. The event-services API is moving to EventPrinter and EventExporter, with printEvents and export. AbstractEventsService has to follow so that it keeps compiling and keeps delegating printing and saving as it does today.

Today AbstractEventsService implements EventsService. Its print(EventsPrinter) passes myEventData to printer.print, and its save(File, EventsSaver) passes the destination and myEventData to saver.save. The printer and saver contracts in the event services package are being renamed. DefaultEventsPrinter now implements EventPrinter.printEvents(List), and DefaultEventsSaver implements EventExporter.export(File, List). The old types and method names therefore no longer line up.

The fix is a straight rename. I swap the imports, change the parameter types of print and save, and call printEvents and export. The public method names print and save stay as they are, and so do their @Override annotations. That only holds if EventsService itself now declares them with the new parameter types, which I still need to confirm. The behaviour stays the same: myEventData goes through unchanged. A test should check that print hands myEventData to the printer's printEvents. It should also check that save passes both the destination file and myEventData to export.